The AR confirm URL builder in ArUrlManager still gets the application context through the old AppContextHolder accessor. Other classes that need the app context already go through app.core.context.AppContext. The app should reach its context through one accessor everywhere, so this class should use the same one. The URLs it returns must stay exactly as they are in every environment.

Right now, when ArUrlManager builds the confirm URL, it calls AppContextHolder.getContext() in each branch. It checks MaterialApi.Companion.isTestEnvironment() and PreReleaseConfig.isVerifiedOutsideFormal() and picks confirm_ar_url_debug_pre, confirm_ar_url_debug or confirm_ar_url_pre. In the formal case it joins AppTools.getApiBaseUrl(context) with confirm_ar_url. Other files are moving their context lookups, such as the unclear f.k.c.a.b() calls, to app.core.context.AppContext.getContext(). AppContextHolder is the odd one out here, and two accessors make it hard to know which is set up first.

I'll change the import to AppContext and swap every getContext() call in this method, leaving the branch logic alone. I won't pass a Context into the method instead, because that would change its callers for no gain. Before I switch, I still need to check that AppContext is set by the time this method can run, so it doesn't return null where AppContextHolder did not. I also need to search for any remaining users of AppContextHolder before the old holder can go. A test should check that each of the four environment branches still returns the same string it did before the switch.